The two static helpers for reading [img]...[/img] tags in PublishBlogNewActivity name their string parameter `s`, which says nothing about what it holds. Give it a descriptive name so the helpers read clearly, with no change to what they do.

getEndOfImgTag and getImageUri both take the post body as a parameter named `s`. getEndOfImgTag returns the index just past the first IMG2 at or after start. getImageUri takes the text between the first ']' after start and the next '[', then parses it as a Uri. The one-letter name forces a reader to go to the call sites to learn that it is the blog text being scanned for image tags. I am renaming it to `text` in both methods, every use inside the bodies included. The local names b1 and b2 stay as they are. I am leaving the logic alone on purpose, including how a missing IMG2 or bracket is handled, so this stays a pure rename.

The parameter name is not part of the Java signature, so callers compile unchanged and no other file needs an edit. Any other helper in the class that still uses `s` may be worth a look for consistency. Behaviour is identical, so existing tests of tag end index and Uri extraction should pass untouched. They should still pin down that the result points just past "[/img]" and that the extracted path is correct.